The member sign-in fragment is hard to read because of meaningless names and magic numbers. The factory method takes a boolean called `z`, the click listeners name their argument `view2`, and the view-cache lookup stores the root view in another `view2`. The close button's visibility is set with raw 0 and 8, so the javadoc has to explain that these mean visible and gone. I want descriptive parameter and local names, and the visibility written with the framework's named constants. Behaviour must not change. This is a readability cleanup being made across several similar screens.

Right now `newInstance(boolean z)` puts `z` into the arguments bundle under "isNavigationFragment", and onCreate reads it back with that same key. The sign-in, sign-up and close listeners each take a `View view2` that they never use. The view-cache helper fetches `getView()` into a local `view2`, returns null if it is missing, and otherwise runs `findViewById(resId)` on it and stores the result. `updateCloseButton` calls `setVisibility(this.navigationFlag ? 0 : 8)`, and its javadoc spells out that 0 is VISIBLE and 8 is GONE. None of this is wrong. It just makes the reader translate as they go.

Each rename follows the name that is already there. The parameter of `newInstance` becomes `isNavigationFragment`, matching the bundle key and the javadoc. The listener argument becomes the usual `v`. The cache local becomes `root`, because it is the fragment's root view and not the view being looked up. I leave `resId`, `findViewById` and the cache put as they are. For visibility I use `View.VISIBLE` and `View.GONE` instead of adding local constants, since `View` is already imported and the named constants say exactly what the numbers meant. That lets the javadoc drop its parenthetical mapping and just say the button shows in navigation mode and is removed from layout otherwise.

The edge cases are all about keeping behaviour identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so the compiled calls are the same. The bundle key string must not change, or fragments re-created after a process restart would lose the flag. Inside the anonymous listeners the outer fragment is reached through `SessionJoinMemberFragment.this`, so renaming the unused `view2` cannot shadow anything. In the cache helper I need to check that `root` doesn't collide with another local; the earlier `view` that holds the cached value stays a separate name.

The same cleanup pattern applies to the other screens. The zoom pager's control toggle uses raw 8 and 0. The saved-car and saved-root fragments have the same `view2` cache idiom. The section view and the stock-detail factory have positional names like `str`, `i` and `i2`. Those files are part of the same sweep, and I should keep their comments in step with the renamed names so no javadoc points at a parameter that no longer exists.

A test doesn't need much. Calling `newInstance(true)` and `newInstance(false)` should leave the arguments bundle with "isNavigationFragment" set to the matching value. After the view is created, the close button should be `View.VISIBLE` in navigation mode and `View.GONE` otherwise. A second lookup of the same id should come back from the cache.